The KYC verification state graph configuration relies on a state-map helper and a singleton field name that the rest of the state-machine code is moving away from. Map helpers for registering states with empty definitions currently live under several different names and packages, and singleton builders are referenced inconsistently. This configurer needs to use the one shared map utility and the builder's current singleton accessor, so it keeps compiling alongside the other configurers. The graph it builds must stay the same: the same states, registered in the same order, each with the same definition.

Today this configurer imports graphutil.StateMapHelper. It registers the trailing KYC states through a deeply nested chain of putAndMatch calls against graph.stateDefinitions. The chain starts from matcher9 and moves through SetDetailsOnUI, ProceedToNextScreen, ShowOtpVerificationBottomSheet, KycVerificationIsDone and the rest. The comment explains the pattern: each call stores the previous matcher with a fresh empty StateBuilder definition and returns the matcher for the next class, and the outermost put handles the last one. For KycVerificationActive it reads KycVerificationStateBuilder.instance, a shared builder whose handlers, per the comment, do not depend on this fsm.

The sibling configurers are all switching to a single map utility, text.MapUtils. Their old imports came from graphutil, support, mapping, util and helpers. The builder's singleton is reached through INSTANCE, so the lowercase instance reference has to go. I only swap the import, the call sites and the singleton accessor. The argument order stays as it is: map, matcher, definition, next state class. I could leave a forwarding StateMapHelper in place, but that keeps the duplicate helpers this cleanup is removing. I still need to confirm that text.MapUtils.putAndMatch has the same signature and the same store-then-return-next behaviour before relying on it.

The main risk is the registration order. definitions is a LinkedHashMap, so the nesting must stay exactly as it is, with each class in the same slot. I am careful not to reorder anything while rewriting eight nested calls. I also keep KycVerificationActive on the shared instance. The House Rules configurer moves HomeRulesActive to a per-fsm config because its handlers report results to that fsm. The comment here says the KYC handlers have no such dependency, so I see no reason to follow that move. Other singletons change accessor names in both directions in this sweep, so each one gets checked on its own rather than by a blanket rename.

A test should build the KYC graph and pin down the key order of stateDefinitions. It should check that every trailing state maps to an empty definition and that the KycVerificationActive entry is the builder's singleton.